Two bonded-device lookup methods, findBondedByName and checkBondedByNameAndAddress, first copy the bluetoothAdapter field into a local alias, test the alias, then use the field for the rest of the method. Having two names for the same adapter makes them harder to read. The methods should refer to the adapter one consistent way, with no change in behaviour.

Right now both methods start by copying bluetoothAdapter into a local mBluetoothAdapter. They use that alias only in the opening check (null, or enabled). After that they go back to the field for getBondedDevices, and checkBondedByNameAndAddress also uses it for an inner null check. The alias is assigned once and then only read, so it adds nothing. Worse, it suggests the null check guards something other than what is used afterwards. I'll drop the alias and test bluetoothAdapter directly. I'm not adding the alias to the later uses instead, because the field is already the name used in most of each method. The local would also not make the code safer against the field changing partway through, since the later calls read the field anyway.

The condition keeps its exact form, so the branch taken and the return values are the same. In findBondedByName, the null side of the check still leads straight into bluetoothAdapter.getBondedDevices() with no inner guard. That needs its own look, separate from this cleanup. No other code has to change. A test should confirm both methods return the same results as before, with the adapter enabled and disabled, and with devices that match and devices that don't.